VolumeGuideView only accepts a RelativeLayout as its parent, so it cannot be attached to a window's base layer when that layer is some other kind of ViewGroup. The volume guide should be placeable in any container layout so VolumeHintView can show it over its base layer.

Today VolumeGuideView takes a RelativeLayout in its constructor and keeps it in the package-visible field parentLayout. It builds its guide container with the app context only when that parent is non-null. VolumeHintView constructs it with baseLayer and then checks a field named hostLayer, which VolumeGuideView does not declare. That caller should test parentLayout instead, since that is the field the guide really stores. Widening the parameter and the field to android.view.ViewGroup is simpler than wrapping baseLayer in an extra RelativeLayout or forcing a single container type onto every window.

I still need to confirm that nothing in the rest of VolumeGuideView depends on RelativeLayout-specific behaviour. In particular, any RelativeLayout.LayoutParams or addRule calls used when adding children to parentLayout would need to become generic ViewGroup layout params. A test should show that the guide is created and attached when a plain ViewGroup is passed, and that a null parent still leaves parentLayout null so VolumeHintView skips its scale animation.